The openMiniApp test for the third-party SDK channel expects a "success" reply. On a test device without WeChat, the launch cannot actually happen, so that expectation does not fit. The test should check that the request reaches WeChat for the given app id and fails there as it should.

The test calls openMiniApp with a path, an appid of wx0000000000000000 and a userName, then asserts that the reply kind is "success". That assertion says nothing about whether the WeChat API was built for the right app id or whether the request was sent at all. WeChat is not installed here, so the call can only fail when it is sent. A "success" reply therefore hides the real outcome instead of showing it.

I will keep the call and drop the check on its reply. I will assert on what the SDK logs instead: one entry containing "<init>, appId = wx0000000000000000", and one containing "sendReq failed". Together these pin down that the API was made for the given appid and that the request reached WeChat and was rejected. I am assuming the logged helper already exists in AppTest. I still need to confirm how it matches, since these checks depend on it doing a substring match. The isSupport loop over the four media stays as it is. The related tests in other files are being relaxed in the same pass, and none of them touch this file.